The modifier helper class in androidx.compose.foundation exposes single-letter methods and a field named a_2. Because of that, screens such as settings, channel cards and the menu call a.b(...) and a.d(...), and a reader cannot tell a background fill from a focus group without opening the helper. I want the helpers named after what they do, with every caller updated. Behaviour must stay exactly the same. Only readability and maintainability should improve, so that later work on focus handling and styling is less error-prone.

Today class a holds a shared InspectableModifier field a_2 built from the no-inspector-info value, plus helpers a through g. Helper a adds a brush background on a rectangle shape with alpha 1.0. Helpers b and c add a colour background, with c passing the rectangle shape to b. Helper d delegates to FocusableKt.focusGroup. Helper e chains a FocusableElement when enabled and Modifier.Companion otherwise, and f calls e with true. Helper g chains a FocusedBoundsObserverElement. Nothing is wrong functionally. The problem is only that the names hide the meaning at every call site.

I'll rename by purpose: a, b and c become background overloads, d becomes focusGroup, e and f become focusable, g becomes onFocusedBoundsChanged, and a_2 becomes focusGroupInspectorInfo. I prefer overloading over distinct suffixed names because the existing signatures already differ. Brush versus long colour separates the first two. The colour-first (long, Modifier) order separates c from (Modifier, long, Shape). For focusable, (Modifier, boolean) and (Modifier) are distinct. Once c becomes background(color, modifier), its call to b must become the three-argument background overload, and f must call focusable(modifier, true). The comments that mention a_2 and b also need updating. I am not reordering parameters, because that would touch more callers and risk swapping arguments.

Callers in the settings screen, the settings widgets, the channel composables and the menu need to switch from a.b to a.background and from a.d to a.focusGroup. Other files probably reference these helpers or a_2 too, so I need to search the project for every use before compiling. A test should check that each renamed helper produces the same modifier chain as before. In particular, focusable with false should add only Modifier.Companion, and the two-argument colour overload should still use the rectangle shape.